Several places in the code carry casts that do nothing, such as casting the result of LayoutInflater.inflate to View. These add noise and trigger redundant-cast warnings in the IDE and lint. The code should read cleanly with the warnings gone and behaviour unchanged.

In ActivityCreaNuevaPartida, two dialog builders inflate R.layout.dialog_input into the dialog_root ViewGroup and cast the result to View before storing it in inputView. LayoutInflater.inflate already returns a View, so the cast is a no-op that only produces a redundant-cast warning. I'm dropping it in both places and keeping the ViewGroup cast on findViewById. That one may be needed, since inflate takes a ViewGroup root. The inflate call, its arguments and setView stay exactly as they are, so the dialogs should behave the same.

This is part of a wider cleanup of redundant casts across the project. Other files get the same treatment, and each still needs a check that the cast it loses really is a no-op. A cast that widens or narrows a type, or changes which overload is called, has to stay. There is nothing useful to test here beyond confirming the code compiles and both input dialogs still appear and read their text as before.